The base binding for the song_game_room_input_tool_bar layout is called RoomInputToolbarBinding5. The name does not say which layout it belongs to, and it is easy to confuse with other toolbar bindings. It should take a name that follows the layout, and the song-guess room binding, which includes that toolbar as includeChat, should keep compiling and behaving as it does now.

SongGuessRoomBinding3 passes bindings[8] up to the SongGuessRoomBinding2 constructor as the includeChat argument, with a cast to RoomInputToolbarBinding5. It casts again in onFieldChange case 4, and onChangeInputToolBar takes that type as its parameter. When the field id is 0, onChangeInputToolBar sets dirty bit 0x10. The abstract base class is being renamed to SongGameRoomInputToolbarBinding so it matches its layout. The parent's field and constructor parameter change at the same time, and so does SongGameInputBinding's superclass. This file only needs its three references changed to the new type.

A type alias or a deprecated subclass under the old name would not help, because the casts have to match the real runtime class. The inflate and bind casts in the base hold only because SongGameInputBinding extends it. Nothing else should change: the local field count of 8, the bindings indices and the dirty flag logic stay exactly as they are. I still need to search the project for any remaining references to RoomInputToolbarBinding5. A test should inflate the song-guess room layout and check that includeChat is an instance of the renamed class. It should also check that a change on the included toolbar still marks flag 0x10 and triggers a rebind.